Downloading a domestic train ticket seems to work, but opening or sharing it afterwards does not. The activity saves the PDF into the general ticket directory, while the train ticket is opened and shared from the train tickets' own download folder. After a download, the user taps "open ticket" and the file is not where the app looks for it. The downloaded ticket should land where it is opened from, so that it opens as a PDF. A failed download must still leave the download button in place so the user can try again.

Today `TrainShowTicketActivity` calls `NetworkUtils.saveFile` with `AppConstants.TICKET_DIRECTORY` and names the file after the order, for example "123.pdf". The code that opens and shares the ticket works from the train folder, `AppConstants.DOMESTIC_TRAIN_DOWNLOAD_PATH`. So the button turns to "open ticket", but the file it points at was never written. The end-to-end test in `TrainSearchJobTest` hides this, because it only checks that the file under `TICKET_DIRECTORY` is non-empty. It checks where the activity writes, not where the ticket is read from.

The fix is to save into `DOMESTIC_TRAIN_DOWNLOAD_PATH`. I could make the opening side read from `TICKET_DIRECTORY` instead, but the train ticket is opened and shared from the train folder. Opening and sharing both depend on that folder, so the one write is the thing to move. The catch around `saveFile` stays as it is: on failure it logs the error and shows the `download_ticket_failed` snackbar.

The test needs more than a changed path. The download path appears to be fixed once by the first application created in the test run. The file provider, however, roots at the current application's external cache dir, under "TravelApp". Across tests in one run these two can disagree. When the canonical paths differ, I'll create the download folder and symlink the current app's "TravelApp" root to the parent of the PDF's folder. Then the provider can resolve the file without touching production code. The `File` methods used there throw checked exceptions, so the test method needs `throws Exception`.

The test should pin down two things. First, the saved file's contents: read the bytes from the train download path and check for "347", which is probably a marker from the stub server's ticket. Second, that opening really launches something: the next started activity on the ticket screen should have type "application/pdf". I also want a separate test for failure. It inserts a user with a token, stops `StubServer`, starts the ticket activity for an order, clicks the action button, and waits for `ticket_progress_bar` to go `GONE`. Then it asserts the button still reads `download_ticket` rather than switching to "open ticket".